The transfer-point amount screen wants to attach the user's id and the sending card's id, program code and program name to its analytics events. AnalyticsLogger has no way to turn a user or a card into those event values. It needs one so transfer events carry them.

AnalyticsLogger currently has only Params, with a fromUser helper that builds a map holding "user_id". TransferPointInputAmountFragment calls userBundle and cardBundle on AnalyticsLogger.Params, and neither exists there. The fragment needs Android Bundles it can putAll into the bundle it builds for the transfer result, and it passes viewModel.user.value and viewModel.cardDetail.value. Those come from StateFlows that start as null, so both inputs have to be nullable.

I'm adding a small nested object, AnalyticsBundleBuilder, built on bundleOf, and leaving Params alone. Params is map-based and already feeds send, so any existing callers of fromUser keep working. I'm pointing the fragment at the new object. The card values go through CardDetail's nullable card and program, so a missing card or program gives null entries rather than failing.

A test should check that a null user or card still produces the keys "user_id", "card_id", "program_code" and "program_name" with null values. It should also check that a full CardDetail maps cardId, code and name to those keys.